The sales projection test checks the projected-versus-realized report and the by-representative report. It does not check the report that breaks sales down by item and month. I want that report covered as well. For March and April 2024 it should show sold, returned, net and projected quantities, the sold, returned and net values against the projected value, and the average price. Then a regression in it would be caught.

The test builds a scenario with projections for March and April 2024 and a sale in March. It checks SRF8301's output, whose row contains "10", "4", "-6", "40", "40", "100", "-60", "40". It then checks SRF8303 by representative. SRF8206 is the per-item, per-month report of sold, returned and projected figures, and nothing exercises it. I'll call its getDadosRelatorio with the same month range (2024-03-01 to 2024-04-01), company array { 0 } and the empty "nada" filters. I need to confirm the parameter order against the method signature: two ints, the two dates, the Integer array, two filters, a boolean, two more filters, then the parameter map.

For March, the data already asserted for SRF8301 gives 4 sold against 10 projected; with 0 returned, net is 4. The values are 40 sold, 0 returned, 40 net, against 100 projected, which makes the average price 10. April has no sales and a projection of 20. I'm assuming the April row reads "Abril" followed by zeros, and I should check how the report prints its month labels and numbers. I'll follow the existing pattern: DadosSRF.textos plus Collections.indexOfSubList, with textos printed as the failure message. The sequences pin down the column order as well as the values. The April check stops at the projected quantity because its value columns are not fixed yet.